Analytics events that report user actions, such as "PostNoGAI" and "PostMANYCAMERAS" under the "Action" category, are built through unclear single-letter Play Services calls. These calls are hard to read and fragile against library updates. Hit construction should go through the documented, readable analytics builder API, with the same categories and actions.

In the camera dialog click listener, the no-GAI branch and case 4 (many cameras) each build a hit with `new com.google.android.gms.analytics.l()`. They chain `.a("Action")`, then `.b(...)`, then a bare `.a()` to produce the map passed to `getTracker().send`. Nobody reading this can tell which call sets the category and which sets the action. A services library update could also break these calls without anyone noticing. I'm replacing them with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`. The category stays "Action" and the action strings stay "PostNoGAI" and "PostMANYCAMERAS", so reports keep their names.

The same pattern appears throughout the app, so this has to be a sweep rather than a single fix. That includes the new-camera and speed-choice listeners, the comment submit and cancel listeners, and the GPS service events. It also covers MainActivity's exception hit, which uses `ExceptionBuilder`, and its client, which becomes `GoogleApiClient` with `AppIndex`. The ordering around each send is unchanged: the datastore insert still runs first, and the toast and cancel still follow. A useful test stubs the tracker and checks that each path sends a map whose category is "Action" and whose action is the expected string.